The pen quick tools overlay needs two fixes. Showing the dial should follow a clear pen gesture: hover with the side button held, then let the button go while still hovering, and the dial appears where the pen is. It should only happen when the user has quick tools turned on in drawing settings. The pre-made palette section of the colour dial is also unreliable: its palettes come from an unclear source that can be empty. It should show the user's own saved palettes (up to four), with empty chip slots left out, so the dial matches what users see in colour settings.

Right now the overlay container in `QuickToolsControl` gets its hover listener from `d_2(touchHandler, 2)`. That is an opaque helper, so I can't tell from the call site what gesture it reacts to or whether it checks the user's quick-tools preference. The touch listener, `i0_2(touchHandler, 14)`, has the same problem, but its behaviour isn't part of this task. I'll leave it alone. For hover, I'd rather have the logic written out in this class where it can be read and checked.

The gesture is a small state machine on `touchHandler.touchState`. While any hover event has `MotionEvent.BUTTON_STYLUS_PRIMARY` set in `buttonState`, I set the state to `HOVERING_WITH_BUTTON_PRESSED`. When a hover event arrives without the button while the state is still armed, I reset it to `INIT` and call `touchHandler.scope.invoke(event.x, event.y, true)`, the show callback, with the pen's coordinates. Resetting before invoking means a second button-less hover event can't show the dial twice. All of this sits behind `PreferenceRegistry.defaultPreferences.getBoolean("drawing_quick_tools", true)`. That default of true keeps the feature on for users who have never touched the setting. I still need to confirm the key matches the one the settings screen writes. The listener returns false, so the hover is never consumed and other hover handling under the full-size overlay keeps working.

There are some edge cases. If the pen leaves hover range with the button held, the state stays armed. The next hover without the button would then show the dial, which may or may not be wanted, so it is worth a look. I'm also reading `touchState` and `scope` straight off `QuickToolsVisibilityHandler`. Those members need to be visible from here, and setting `touchState` from outside must not break anything the handler does internally.

For the palette section, the current code reads `androidx.compose.ui.graphics.layer.a_2.f`. It's unclear what that field is or when it gets filled; when it is null the section is silently empty. Chips are filtered against `PaletteColorConfig.getExcludedColor()`, a sentinel colour. That approach breaks if the user actually picks that colour. The source of truth for saved palettes is probably `ColorPaletteDatabase.getInstance().getAllPalettes()`. I take its `paletteList` as a list of `ColorPaletteItem`, keep at most the first four palettes (same limit as before), and keep only chips whose `isEnabled` is true. The cast is unchecked, so I suppress that warning. I should check that `paletteList` really is an `ArrayList<ColorPaletteItem>` and never null. A plain `List` cast would do if it isn't an `ArrayList`.

Other edits follow from this. The `d_2` and `PaletteColorConfig` imports go away. I need imports for `MotionEvent`, `PreferenceRegistry`, `ColorPaletteDatabase` and `ColorPaletteItem`. The rest of the palette loop stays the same: each chip still gets a description built from `custom_color`, `bgCustomIndex` and `ColorUtils.getColorName`.

Tests should pin down the following:
- Hovering with the button down and then up while still hovering calls show exactly once, at the release coordinates.
- Hovering without ever pressing the button never shows the dial.
- Turning the preference off suppresses the dial entirely.
- The listener always returns false.
- For palettes, six saved palettes yield chips from only the first four.
- Disabled chips are skipped even when their colour matches the old sentinel.
- An empty database produces no palette items and no crash.